When I attach a picture while adding a new line and save without filling in a line, the picture should not be lost. It should be kept as an attachment that belongs to no line, the app should confirm it with "Billedet blev gemt.", and the attachment count in the list should include it.

The add-line screen, AddDetailActivity, already lets the user attach a picture through the camera button and gallery dialog. The picture is cropped and then shown, as the earlier bitmap-size test checks. What happens to that picture when the user presses submitSaveBtn without entering a line still needs a look. Today it is probably either rejected or dropped, and the list's attachmentCountText does not change. Most likely the save path assumes a line exists before anything is stored. The fix I want is to branch on that case: store the picture as an unlinked attachment instead of refusing to save or making an empty line. I then show the confirmation alert. The listing and attachment counting probably need to include attachments with no line.

The test starts from a user whose count reads "1". It grants camera permission, picks and crops a gallery image, and saves. It then pins three things: the alert text "Billedet blev gemt.", a listing with an empty filter, and a count of "2".